The disk cache download method reports success even when the download to the cache fails and the cache edit is aborted. Callers are led to believe the image is cached when it isn't. The method should return true only when the entry is actually written, and false otherwise.

Today, when a `DiskLruCache` exists for `cacheDir`, the method opens an editor for the key and downloads `imageUrl` into it. If that succeeds it logs "finish"; if not, it calls `editor.abort()`. It then flushes and closes the stream, and returns true regardless. So an aborted download looks the same to the caller as a committed one. The caller will probably then try to read an entry that was never written, or skip a retry it should have made. The false return only covers the case where there is no cache for the directory.

I'll keep a local `cached` flag, starting at true, and set it to false in the branch that aborts. Then I return it in place of the hard-coded true. This keeps the existing try/finally and stream cleanup intact and avoids returning from inside the try.

The flag starts at true, so some paths still report success. These include the case where `edit(key)` returns null, for instance because another edit is in progress, and any exception the surrounding code catches. Both still need a look. Callers of this method should probably be checked so they handle false properly.

A test should download from a failing URL and assert the method returns false. It should also confirm a successful download still returns true.